The screen for unlocking the paid version no longer builds. The rest of the UI layer has moved to the standard AndroidX fragment and navigation classes and to renamed helper, label-builder and settings members. This screen still points at the old names: its base class, its view-creation hook, its style-copy and text-attach helpers, the list that holds a button's labels, the string-joining helper, the billing type and the pro-version settings. It should compile and behave as before alongside the sibling fragments that have already been brought in line, so that users can still reach it, activate and return.

Today `UnlockPaidVersionFragment` extends `m_2` and overrides a method named `I` to build its view. It also overrides `D()` and sets a field `R` directly, where it should defer to the base class. Navigation goes through `t_2.b(launcher)`. These names are unclear, and they no longer match what the sibling screens use. `BuyPaidVersionFragment` and `AdvertFragment` now extend `androidx.fragment.app.Fragment` and override `onCreateView`. They also use `children` on `ButtonBuilder`, `copyStyleFrom` on `TextLabel`, and `Utils.concat`. This file is left on the old vocabulary, so it will not compile once those members are gone.

The root cause is a project-wide renaming of the UI and settings APIs. The fix is mechanical but has to be exact. The class should extend `Fragment`, and the view hook should be `onCreateView` with the same parameters, so the framework actually calls it. Without that, the fragment would inflate nothing. In `D()`, I would call `super.D()` rather than poke the `R` field myself. Setting base-class state by hand skips whatever bookkeeping the base class does, and calling super is the normal contract for a lifecycle override. The navigation call becomes `Navigation.findNavController(launcher)`, passed to `ScreenNavigator.navigate("Home", ...)` as before.

Inside the layout code, the label-builder calls follow the new names. `Utils.attachLayout` becomes `Utils.attachAndCreate`, `copyStyle` becomes `copyStyleFrom` on both the code label and the close button, and every `labels.add` on the unlock and close `ButtonBuilder`s becomes `children.add`. I could instead add aliases on `ButtonBuilder` and `TextLabel` to keep the old names working. That would leave two vocabularies in the UI package, and the sibling fragments have already switched, so I'll follow them.

The unlock click handler touches several other renamed pieces. `Utils.concat2` becomes `Utils.concat`, matching `BuyPaidVersionFragment`. The `BillingSetup` import goes away, and the local taking `PurchaseHandler.billingSetup` is typed as `w2.h_2`. That type name is unclear, so I still need to check that it is what `PurchaseHandler.billingSetup` is now declared as. The settings writes move to `AppSettings.isPro`, and the `PrefsStore.putBoolean2` call now takes `AppSettings.ProductId`. I need to confirm against `AppSettings` and `PrefsStore` that this is the argument `putBoolean2` expects there. I am not changing the handler's logic, only the names it refers to.

Beyond this file, other places that used the old names probably need the same treatment. These include anything else extending `m_2` or reading `AppSettings.isProVersion` or `AppSettings.preferences`. The project-wide search should happen alongside this change so nothing is left half-migrated. The references to `ApkSignatureVerifier.gridColorDark` and `b_2.j` stay as they are and should still resolve.

A test should confirm that the fragment builds its view through `onCreateView`. The view should show the device-id text, the code input, and both the unlock and return buttons, each with its icon and text label present in `children`. Pressing return should still navigate away. After a successful activation, the app should navigate to "Home" through the nav controller found from the launcher view, and the pro flag should persist through `PrefsStore`. A compile of the whole module is the first and most important check.